When a mini video doorbell sends a face-detection push saying six or more people are at the door, no notification appears. Five or fewer people works fine. For six or more, on any non-Chinese locale, the push handler fails while turning the visitor count into a word, so the user never learns someone rang. The notification should still be shown, with the count and the recognised friends' names, however many visitors there are.

In PushHandlerService, the helper that turns the visitor count into text holds a table of five words ("a", "two" … "five"). When the locale language does not end with "zh", it returns strs[num-1] without checking anything. So for num of 6 or more it reads past the end of the array and throws. That exception probably kills handling of the whole push, which is why no notification is posted. I could add more words to the table, but any fixed table can be overrun the same way. The fallback already in the method, String.valueOf(num), gives a sensible answer for large counts. So I only add num <= strs.length to the condition: one to five keep their words, and anything larger uses the digit, just as Chinese locales already do. Zero or negative counts would still index badly. I'm not addressing that here, but it may be worth a look.

For the test, I log in, add a mini doorbell device with a known MAC, and run PushHandlerService on a pushType 7 payload whose faceDetect reports peopleNum 6 and six friends. Then I assert that exactly one notification is shown and that its text contains "6 visitors: a,b,c,d,e,f". That pins down both that the push no longer fails and that the numeric fallback is what appears.